The shared-preferences helper class is hard to read. Its parameters and locals have names that say nothing, such as `mLoginInfo` for a user info object, `d` for the value being stored and `attr` for the preferences instance. Its getters carry a stray "2" suffix: `getString2`, `getInt2`, `getBoolean2`. Callers cannot tell what these names mean, and the suffix suggests a second variant exists when it does not. Please give everything plain, descriptive names, with getters named simply `getString`, `getInt` and `getBoolean`. Behaviour, keys, defaults and the storage file must stay exactly as they are.

Today PrefsUtils wraps a SharedPreferences file named "share_data" opened with MODE_PRIVATE. The put methods open an editor, write the value and call commit. The getters return a fallback when the key is missing: an empty string for strings, 0 for ints, and the caller's defValue for booleans. saveUserInfo serialises a UserInfo through JsonUtils and hands the result to saveUserInfoJson. None of that logic is wrong. The problem is purely naming. The parameter `mLoginInfo` uses member-field notation and the wrong noun, the value argument is just `d`, the prefs handle is `attr`, and the getters end in a "2" that I can't explain.

I'm doing a pure rename. The parameter becomes `userInfo`, the value argument becomes `value`, the local becomes `prefs`, and the getters drop their suffix. The code hints at alternatives: keep the old getters as deprecated delegates, or fold the repeated getSharedPreferences call into a private helper. I'm not taking either. Delegates keep the confusing names alive, and a helper changes structure in what should be a no-risk rename. The "share_data" name, MODE_PRIVATE, commit rather than apply, and every default stay untouched, so stored data keeps reading back identically.

The renamed getters are public, so every caller has to move with them. PermissionRecord.isRequested calls getBoolean2 and needs updating. Other callers of getString2 and getInt2 probably exist and still need a search across the project, since any one that is missed fails to compile rather than misbehaving. Before settling on the new names I also need to check that nothing already defines a static getString, getInt or getBoolean with a clashing signature in PrefsUtils, and that no reflection or string lookup depends on the old names. The same pass is cleaning up similar names elsewhere, for example BASH_URL in Config and the `onRespose` parameter in ApiManager, but those are separate edits.

Since the behaviour is meant to be identical, a test should pin down round-trips. A putInt/getInt pair should return the stored value, and a missing key should return 0. The string pair should return "" for a missing key. For booleans, the caller's default should be honoured when the key is absent. A check that saveUserInfo writes the same JSON as before guards the renamed parameter.